The static helper `MainActivity.start(...)` is being renamed to `MainActivity.startMainActivity(...)`. The meet conversation list screen still calls the old name, so it no longer compiles. It must still return to the main screen after the account is removed, after a login conflict, and when the user confirms the account-removed dialog.

`MeetConversationListActivity` calls `MainActivity.start(this)` in three places, then finishes itself. Two are in `onCreate`: one when the saved state has "account_removed" set (logging out through `AppSession` first), and one when it has "isConflict" set. The third is in the `onConfirm` callback of the account-removed `ConfirmDialog`. With `MainActivity`'s static launcher renamed to `startMainActivity`, these calls no longer resolve.

I'm updating each call site to the new name and leaving the surrounding logic as it is: the logout, `finish()`, the early returns and clearing `accountRemovedDialogBuilder`. I could keep a deprecated `start` alias on `MainActivity` instead, but that only postpones the cleanup. I still need to search the project for other callers of `MainActivity.start` and check that the new method takes the same single Context argument. A test should confirm that each of the three paths still launches the main activity and finishes this one.